The generated view binding classes still construct and inherit through the unclear class `c0.l_2`, not the standard `androidx.databinding.ViewDataBinding`. That makes them hard to read and ties them to an opaque name. They should use the real data binding base class and its view-mapping helper, with behaviour unchanged.

Today `TripDetailsBinding`'s public constructor maps its views by calling `l_2.k(root, 11, null, viewIndexes)` and hands the resulting array to a private constructor. Many sibling bindings do the same with their own slot counts and id tables. Base classes such as `CardBindingBase` and `TicketItemBindingBase` extend `l_2` directly. `ViewDataBinding` exposes the same static `k` and the same `(int, View, Object)` constructor. So the fix is to point every reference at `androidx.databinding.ViewDataBinding`. Wrapping `l_2` in an adapter would only add a layer. Slot counts, the null includes argument and the id tables all stay exactly as they are.

Every binding and base class has to move together. If any still extends `c0.l_2`, the type hierarchy splits. Once nothing refers to it, `l_2` itself probably still needs a look to see whether it can go. A test should inflate each binding and confirm that the mapped views land in the same slots as before, including index 0 being the root.